When a Script node has its script loaded a second time, the new script is registered under the node's id, but events sent to that node can still reach the first script. The newly loaded script should receive the node's events from then on, so reloading a script actually takes effect.

In VrmlDriver, after a script driver starts, it goes into the scripts map under the node's proxy id, and a repeated id overwrites the earlier entry. Beside the map there is a one-entry lookup cache, lastScriptID and lastScriptDriver. Event delivery probably checks this cache before the map. If the node's id is the one cached, the cache keeps pointing at the old driver after a reload. ProcessEvent then goes to the stale script even though the map holds the new one. I could clear the cache on registration. It is simpler and just as correct to refresh it when id equals lastScriptID. Other ids' cache entries stay valid, so nothing else needs touching. Whether the old driver should also be stopped still needs a look, but it is outside this fix.

The test loads Hello, initializes it and waits for it to finish. This should make Hello the cached driver for the node, but I should confirm that the init path fills the cache. The test then loads a second class, Other, for the same node and sends event "a". The expected output is the initialization line followed by "Other a". It must not show Hello handling the event.